The launcher's main view model does not fit the Java code around it, so the app does not build. The Hilt-style provider and the billing callback class need its constructor dependencies, handlers, retry delay, selected product and state holders as plain fields. They also need its data loaders, but most of these are private. The toast event holder is a type whose purpose is unclear. The view model should build and be wired to the DataStore, FirstOpenManager and AppDatabase. It should give toast messages through ordinary LiveData and leave its state behaviour unchanged.

Today MainViewModel takes its Application, the preferences DataStore, a FirstOpenManager and the Room AppDatabase as private constructor properties. Nearly all of its Compose state, such as isPro, themeMode, alignmentMode, appsCount and showTutorial, is a Kotlin property reached only through a getter. lifetimeHandler and lifetimeBillingRetryDelayMs are private. So are loadAppsFromDatabase and all the suspend loaders: loadLocalPro, loadAlignment, refreshProStatus, loadTheme and the others. The toast holder is built as y_2(0), and messages go out through a call named e. I can't tell what that type is meant to be, and nothing else in the code relies on it.

The trouble is in the Java collaborators. BillingCallbacks reads mainViewModel.lifetimeHandler and assigns mainViewModel.selectedProduct directly as fields, and reads and writes the retry delay the same way. It now uses the name lifetimeBillingRetryDelayMs, which matches the Kotlin property. The provider now passes a DataStore, a FirstOpenManager and an AppDatabase, which matches the constructor order. Neither compiles against private members or against properties reached only through generated getters.

I could rewrite the Java side to call getters like getLifetimeHandler(). But those classes are already written in field-access style, and other callers probably are too. The smaller and more uniform fix is to mark the shared members @JvmField, so Kotlin emits real public fields. That means dropping private on the constructor parameters and on lifetimeHandler and lifetimeBillingRetryDelayMs, because @JvmField cannot be put on a private property. selectedProduct is a var, so it becomes a public mutable field, which is exactly what the callback needs to assign it. For the loaders and loadAppsFromDatabase I only widen the visibility, since @JvmField does not apply to functions. Java code calling the suspend loaders would have to pass a Continuation, so I still need to check how, or whether, they are called from Java.

For toasts I'll use MutableLiveData<String> and setValue, importing MutableLiveData in place of the unclear import. An observer in the activity can then show the text. One edge case is that setValue must run on the main thread. The hidden-apps toggle and the purchase path that reports billing_not_ready both set the toast. I need to confirm they only run from UI callbacks or the main dispatcher. If not, postValue is the right call there. I also add a snapshot list of pending products for the billing flow, plus imports for BillingCallbacks and mutableStateListOf. The element type of that list, model.AppInfo, needs a look, because the file otherwise imports app.data.AppInfo.

Behaviour should not change. The loaders still read only the first DataStore snapshot. loadShowAds still reads the same key as refreshProStatus and inverts it. A bad theme name still falls back to DARK, and the default values are untouched. Some properties, like isSubscribed, showAds, sortOrder and clickCount, stay ordinary properties, so anything that reaches them from Java must keep using getters.

A test should build MainViewModel through the provider from an application context and check that it receives the DataStore, FirstOpenManager and database from the component. A second test should drive BillingCallbacks.onProductDetailsResponse with a failing result and check that a runnable is posted on lifetimeHandler. It should also check that lifetimeBillingRetryDelayMs starts at 6000 and doubles up to the 900000 cap. A success result should reset the delay and set selectedProduct only for the lifetime_focus_launcher product id. Last, toggling hidden apps should put the hidden_app_modified string on toastEvent.